Several of our Robolectric sale-flow tests (postpago portability, the postpago activity test, prepago portability) each carry their own private copies of the same small helpers. These include letting the screen settle until no progress dialog is left, pressing Enter on a field, picking a spinner item by touch, clicking inside the latest dialog, and waiting for a screen to start the next one. The copies already differ in small ways, and a flow that stalls does not always say which dialog blocked it. I want one shared set of these helpers that every flow test uses, with the same behaviour and the same failure message everywhere.

Today this test class defines three static helpers of its own. The first, settle, idles the main looper three times for 50 ms each. After each pass it waits until the latest dialog is gone, hidden, or not a ProgressDialog. The other two are enter, which sends a key-down and key-up for KEYCODE_ENTER, and touchSelect, which sends an ACTION_DOWN to a spinner before calling setSelection. To move between screens it calls PostpagoState.next. The prepago test has its own next, clickInDialog and enter. The activity-level postpago test has private copies of touchSelect and settle. These are the same ideas written out three times, and they already drift. In the prepago copy of next, a timeout becomes an AssertionError that names the screen that started nothing and the texts of any showing dialog. I am not sure PostpagoState.next gives that much detail; it probably does not, so I should check it.

The cause is that each test defines its helpers locally. AppRun is already the shared harness: it has login, start, waitFor, idle, texts, next and cameraCapture, and every flow test uses it. So the fix is to move these helpers into AppRun as public statics. Each test class then drops its copy, along with the imports only that copy needed. In this class that means View, SystemClock and MotionEvent. I prefer this to putting them in a common base test class. The tests do not share a superclass, and AppRun is already where waitFor and next live, which these helpers are built on.

For moving between screens, I use the prepago version as the shared one, because its failure message is the most useful. It waits for peekNextStartedActivity to be non-null. On timeout it reports the screen's simple class name and the showing dialog's texts, or null if no dialog is showing, and it keeps the original error as the cause. Only after that wait does it hand off to AppRun.next. Calling plain next directly would lose the diagnostic. I still call that helper through a distinct name, so code that uses AppRun.next keeps its current behaviour.

The edge cases carry over unchanged. settle has to accept a latest dialog that is null, dismissed, or a non-progress dialog, such as the SMS code dialog this test then fills in. If it treated any showing dialog as busy, it would block the SMS step. touchSelect has to keep the ACTION_DOWN before setSelection, because the screens act only on a selection the user touched. A plain setSelection would leave plan and spending-cap spinners that never trigger their calls. I also add a touch helper that sends ACTION_DOWN then ACTION_CANCEL, for fields whose touch listener notes the user's presence, and a clickDay helper for calendar grids. The move should not change the timing of the loops.

In this file, settle is called after picking the language spinner, after ticking ChkMarcame, and after the camera capture. The screen hops are the one after venta's Continuar, the one after step 1, the one after cobertura, and the final hop to FinPActivity. All of these switch to AppRun. PostpagoState.next probably has no other callers once the tests move over, so I should check whether it can go. The prepago test, the activity test and any other flow tests need the same switch.

The tests themselves are the check, since they already pin the outcome. This one must still reach PostAltaPorta5Activity showing "MAX 49.90", and then FinPActivity showing "Venta exitosa". The activity test must still see the scanned ICCID "895110100000000017". If a step stalls, the error should now name the stuck screen and its dialog text in every flow.